The user help screen does not build. Its ButterKnife bindings carry no view IDs, and it imports TextViewPlus from a package that no longer provides it. The screen should compile and bind its three steps, the "got it" button and the sam_mi label to their views again.

In UserHelpActivity, every @BindView on step1, step2, step3, gotit and samMi is bare. ButterKnife needs a resource ID on each one, so the annotation processing cannot work. The generated UserHelpActivity_ViewBinding already looks up R.id.step1, step2, step3, gotit and sam_mi, so those are the IDs I give the annotations. That way the field and the binding agree. TextViewPlus is now imported from ir.caldelio instead of welmevan.applocker.lib. The sibling activities and the lib helpers are moving to that same import, so this screen follows them.

The same repair is needed elsewhere. ShowIntruderImages has bare bindings for time, date, appname and appic. Both ViewBinding classes get an unbind() that nulls the fields and throws once the bindings are already cleared. A build check should confirm that each annotated ID matches the lookup in the binding. Layout IDs such as sam_mi and gotit probably exist, but that still needs a look.